On the course detail screen, the loading overlay calls the indicator through a name that does not match the indicator component the project provides. The screen should call the real component so the spinner still appears, with the app's colours, while the course loads.

Right now, after setting up the indicator box, the composable takes `LoadingIndicator.instance` and calls `show(insets, loading, null, surfaceColor, primaryColor, 0.0F, composer, 0)`, where `loading` comes from `isLoading`. That name probably does not resolve to the component the project exposes. The shared indicator looks like the singleton `f48.a` with a method `b` that takes the same argument list. The name `f48` is unclear, but it is the one that resolves, so I point the call at it. I am not adding a `LoadingIndicator` wrapper, because that would be one more layer to keep in sync with the real signature.

I keep every argument as it is. The order matters: surface colour comes before primary colour, then `0.0F`, the composer and `0`. Swapping the two longs would tint the spinner wrong and still compile. The `composer.endNode(true)` that closes the indicator box stays right after the call, so the sections and the report sheet still attach to the outer box. A test should check that the indicator shows when `isLoading` is true and hides when it is false, with primary and surface colours in the right slots.